The public Injector entry point still hands everything to the older delegate, and its init asks for log, subscription-token, API-URL and public-key arguments. That does not fit how the SDK is meant to be set up now. Apps need to initialise the injector with a flag for automatic mode, a location listener, a notification icon resource and a notification channel name. They also need to fetch the client's banners and show a chosen one from the public API, as fetchBanners() and showBanner(banner, unique). Without this, banner campaigns cannot be driven from the app.

Today Injector keeps a static InjectorDelegate and builds it in init from shouldShowSynariseLogs, the location listener, a subscription token, two API URLs and an enterprise public key. Only the first call creates it. Any later call throws ExceptionInInitializerError and leaves the existing delegate in place. The other static methods, such as isSilentCommandSdk, setOnWalkthroughListener and showWalkthrough, simply forward to that delegate. Nothing public reaches banner fetching or display.

The banner and walkthrough work now lives in InjectorSDK. It registers the banner, walkthrough and notification broadcast receivers, and it fetches the walkthrough at start when injectorAutomatic is set. So the facade should hold an InjectorSDK and construct it from injectorAutomatic, the listener, a @DrawableRes notification icon and a channel name. I would rather repoint the facade at InjectorSDK than keep InjectorDelegate and wrap new calls around it, because the receivers and listeners are wired inside InjectorSDK.

InjectorSDK calls the silent-command check isSilentSdkCommand. I will keep the public name isSilentCommandSdk and just forward to it, so existing callers do not break. I will add fetchBanners() and showBanner(TemplateBanner, boolean unique) as thin pass-throughs. Their docs should say what they do. A banner with a trigger is held until an event's label names it. showBanner skips a banner that was already displayed, and unique marks it as displayed. The only-once rule on init and its ExceptionInInitializerError stay exactly as they are.

InjectorSDK probably needs to be reachable from this package with the four-argument constructor. It must also expose fetchBanners, showBanner and every other method the facade forwards; that needs a look. Every caller of init has to switch to the new arguments. This file will import android.support's DrawableRes next to androidx's Nullable, so the build setup deserves a check.

Tests should pin down several things. A second init must throw and keep the first delegate. isSilentCommandSdk must reach isSilentSdkCommand. A banner shown with unique=true must not show a second time. A triggered banner from fetchBanners must wait for a matching event label.